The dialog code is being consolidated into one shared set of dialog classes and callback names. PersonalActivity no longer compiles against it: it imports BaseDialog from the old modules package and uses the old method names on the safe dialog listener and the confirm builder. It needs to build again with the same behaviour. The password reset flow still verifies the code first, and logout still asks for confirmation.

PersonalActivity imports BaseDialog from app.modules.base.dialog. Other screens now take it from app.core.base.dialog, and their listeners and builders receive that type. Three spots in this activity still use the old API. SafeDialog is wired through setCodeListener with an onConfirm(baseDialog, phone, code) override. The ConfirmDialogBuilder used for logout calls setConfirmText and setNegativeText. Other dialogs that moved to the new API use setConfirm and setCancel for button labels, and the code callback is named for what it does rather than a generic onConfirm. So I align here: setListener with onCodeEntered for the SafeDialog, and setConfirm and setCancel on the builder. The logout ConfirmListener keeps onConfirm(BaseDialog), which matches the ConfirmListener now in app.dialog.

I'm not changing behaviour. The flow still opens SafeDialog with type "2" and calls verifyCode with the entered phone, "2" and the code. The reset screen opens only after verification succeeds. The logout strings and button labels stay as they are. I should check that SafeDialog, SafeDialogListener and ConfirmDialogBuilder really expose these renamed members, and whether their imports also move. A test should check that the reset screen opens only when verifyCode succeeds, and that the logout dialog shows the confirm and cancel labels.